Users have no screen for managing their common opinions on document processing. They cannot list, add, modify or remove the saved phrases of a given type. Users want to maintain these phrases from the document action flow instead of retyping them every time.

The document module's Dagger bind class contributes injectors for the list fragments and for DocProcessActivity through @ContributesAndroidInjector. Any activity that calls AndroidInjection.inject(this) needs a matching contribution there. Otherwise injection fails at runtime because no factory is bound. I am adding two routed screens. EditHomeActivity lists the opinions of one type, and EditActivity adds or modifies a single opinion. Both inject DocumentRepo through an @Inject field, so both need an entry in DocumentModuleBinds.

Neither screen needs anything beyond what the module graph already provides. DocumentRepo has an @Inject constructor. So I use plain @ContributesAndroidInjector with no submodule, and I do not add a dedicated module the way DocProcessActivity has one. Other work still needs a look: the manifest entries, the layouts and strings, the DocumentApi endpoints and the Router helpers. A test should open each route and check that documentRepo is initialised after onCreate.